ThrowingTask only accepts a project-specific ThrowingRunnable, so callers who already hold RxJava's standard Action (which may also throw) have to wrap or adapt it. Throwing tasks should accept RxJava's Action directly, so that scheduled work uses the library's own functional type and no duplicate interface is needed.

ThrowingTask extends TaskWrapper parameterized on ThrowingRunnable. Its execute method calls r.run() inside a try that catches Throwable. RxJava's io.reactivex.functions.Action has the same shape: a no-arg run() that may throw. So the custom interface duplicates a library type and forces adaptation at call sites. Changing the type parameter, the constructor argument and the execute signature to Action keeps the body unchanged, because r.run() and the catch still compile. The catch block's handling (probably Exceptions.propagate or similar) stays as it is.

Other code has to change with it. Every place that constructs ThrowingTask, and any scheduler method that takes a ThrowingRunnable, must switch to Action. ThrowingRunnable is probably then unused and can be deleted, but that still needs a check. A test should show that an Action passed in runs, and that an exception thrown from it still reaches the existing catch path unchanged.